The Javadoc comments in our test classes label each test by a job number, as in "Job 3", "Jobs 3-8", "Job 13 (from pause)". These numbers belong to an outside checklist that a reader of the code cannot look up. They say nothing about what the test covers and will drift if that list changes. The comments should describe only the behaviour under test, in plain words, so that each class and test can be understood on its own. This should be done the same way across all the test classes. No test behaviour should change.

In RaceJobsTest, the class Javadoc opens with "Jobs 3-8 and exit from pause". Each test's comment begins with a label: "Job 3:" on a_quickRace, "Job 6:" on b_drive, "Job 8:" on c_pause, "Job 4:" on f_career, "Job 5:" on g_betRace, "Job 7:" on h_results and "Job 13 (from pause):" on z_exitFromPause. The rest of each comment already states the behaviour well, for example the quick race setup, loading and countdown, or the bet paying out and giving a medal by the bet. The numbers add nothing a reader can check in the code.

For each test comment I drop the "Job N:" prefix and capitalise the first remaining word. The description itself stays as written. The class comment is the only one that needs new words, because "Jobs 3-8" hides what the class covers. I replace it with a plain list taken from the tests below it: quick race, career, bet race, driving, results, pause and exit from pause, followed by the race-rule part that is already in the sentence. The list does not follow the test method order, but it describes the file correctly. I also considered keeping the numbers alongside the descriptions. That would leave the same dangling reference to a list nobody can see, so I take them out entirely.

The same clean-up goes across the other test classes so the style is consistent. MenuJobsTest's class comment lists "Jobs 1, 2, 9, 10, 11, 12"; it becomes "the menu screens", and each test in it loses its prefix. TouchTest loses "Job 15:". SaveRestartTest's class comment is reworded as exit from the menu and progress saved and loaded across a restart, and its two tests lose "Job 13:" and "Job 14:". In PackGen, a comment on the sine table ends with the reference "7:506-508". Nobody reading it can resolve that reference either, so I remove it and keep the explanation of how t[a] and t[512 - a] are used.

I leave the class names MenuJobsTest and RaceJobsTest as they are. Renaming them would reach into build and run configuration for no real gain, and the word "Jobs" alone no longer points to a numbering.

This is a comment-only change, so no new test is needed. The check is that everything compiles and the test suite still runs and behaves exactly as before, including the name-ordered RaceJobsTest sequence under @FixMethodOrder. Afterwards I will search the test sources for any remaining "Job " text so that no stray number is left behind.